In the geek job-info editing screen, the grid adapter that lists available working times is named `appTypeAdapter`, which looks like a leftover from another screen. The name should say what the adapter actually holds, so readers aren't misled about which data the grid shows.

The job-info editor builds a `GridViewAdapter` from the `times` list, attaches a click listener that closes the soft keyboard and handles the chosen `KVBean`, and then sets it on `gridView`. The variable is called `appTypeAdapter` even though it has nothing to do with app types. It was probably copied from a similar grid elsewhere. Renaming it to `timeAdapter` matches the data it wraps. I'm doing the same kind of cleanup in other screens: `getZuoPinFocusOn` becomes `getZuoPinType` because it returns the publication type, and `tecArr` becomes `focusArr` where it holds focus-on keys.

This is a local variable, so only its declaration, the listener registration, and the `setAdapter` call need updating. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed. A compile and a quick check that selecting a time still reacts as before are enough.